Several SDK error and callback paths store a value in a local variable that is used exactly once, on the very next line. Examples are the server error message passed to MsgDialog.retry and the empty analytics message. Inline these single-use temporaries so each call reads directly, with no change in behaviour.

In ServerManagerImpl, the failure branches of both servers and server copy okr.getMsg() into a final errorMsg. That local exists only to hand the text to MsgDialog.retry, and the retry handler never reads it. The handler just calls servers(listener) or server(serverId, listener) again. The same pattern appears in InitManagerImpl (msg), CallbackImpl (msg and msgStr), PluginManagerImpl (flat), ApiImpl (createTime) and the two reflection helpers (superClazz). The extra names add noise without adding meaning.

I'm passing okr.getMsg() straight into MsgDialog.retry, with the true and false flags unchanged. The value is evaluated once, in the same place, before the anonymous listener is built, so the order of evaluation stays the same. Nothing captured the local, which is why dropping final is harmless. In ApiImpl, Long.parseLong keeps its place inside the try block, so a bad time string is still caught and logged. A test should check that a failed response still shows the retry dialog with the server's message, and that pressing retry repeats the same request.